Custom playlist covers don't appear in the add-to-playlist picker. A cover that shows on the playlists page is missing here, and the row looks as if it has no cover at all. The picker should show the same cover the playlists page shows for each playlist.

In refreshRows, each playlist's cover is looked up in prefs with the key "playlist_cover_" followed by the non-blank title. The comment I'm updating says only that covers are keyed by the non-blank title; it says nothing about the playlists page or the prefix. The two keys never match, so stored is always null and hasCustomCover stays false. I could change the playlists page to use the prefixed key instead. That would orphan every cover already saved under the bare title, so I'm matching the reader that already works and using prefs.getString(title, null).

The title-keyed behaviour stays as it is. Untitled playlists still get no lookup, and two playlists with the same title still share a cover. A bare-title key could also collide with other prefs entries, and that probably deserves a later look. Any other place that writes or reads the prefixed key still needs checking. A test should store a cover under a playlist's title and assert that its row reports a custom cover, and that a blank title does not.